The Twitter matching lookup never releases the HTTP client it creates for each request, so connections build up over repeated lookups. A truncated or malformed JSON response can also leave the parsing loop spinning forever, because it only stops when it reaches the end of an object. Each request should clean up its connection whatever happens, and a cut-off response should fail like any other I/O error.

Right now the request code declares the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block and never shuts down its connection manager. Every lookup probably leaves a pool and its sockets behind. I'm moving the declaration above the try, initialised to null, and adding a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because setEntity can throw before the client is ever created. A finally covers both the success path and the existing IOException path, which sends onReturnListener code 3, and I don't have to repeat the cleanup in each branch.

The parse loop runs while nextToken() differs from END_OBJECT. At end of input Jackson returns null, which is never END_OBJECT, so truncated input loops forever. I'll check getCurrentToken() for null and throw an IOException. That routes the failure into the existing catch and the same error callback. Tests should cover a truncated body that now ends in the error callback instead of hanging, and should check that shutdown runs after both successful and failed requests.